When the game shuts the SDK down, its listeners are unregistered and the service connection is unbound, but the Bluetooth GamesirService is not explicitly stopped and may keep running after the game has exited. Shutdown should also stop that service, and the teardown test should confirm it.

The teardown test in FloatWindowTest checks that no receivers remain for Constants.ACTION_BLE_SCAN_START or BluetoothDevice.ACTION_ACL_CONNECTED, and that exactly one service connection was unbound. Unbinding is not enough if the service was also started with startService. A started service stays alive until something stops it. So relying on the unbind alone can leave the Bluetooth service running. The shutdown path probably needs an explicit stop of GamesirService next to the unbind. I still need to check where that path lives and whether the service is started as well as bound.

The test should check the component class name of the next stopped service against GamesirService.class.getName(). Order matters, because getNextStoppedService takes the oldest entry first. I make the check before releaseFloatWindowService, so any stop caused by releasing the float window comes later and cannot mask it. There is also a related concern: SDK state can leak between tests. ConnectionsTest therefore calls InputStatusManager.OnDestory in an @After method, so anything still running does not reach the next test's windows.